The recognition-result bean in the read tool package is named ReedToolRecognitionResult. "Reed" is a typo for "Read", and it doesn't match the surrounding ReadTool naming. It should be renamed so code that uses it is consistent and easy to search. There should be no change in behavior.

OnRecordToolListener imports ReedToolRecognitionResult and takes it as the parameter of onRecognitionFeedback. That data class holds a single recognitionRate Double. ReadToolRecordManager builds it with -1.00 when handInPaper returns empty, and otherwise with the computed rating. ReadToolMainReadLayout overrides the callback. Every other type here uses "ReadTool", so the "Reed" spelling is just a typo that leaks into the listener's public signature. I'll rename the class itself rather than add a typealias. A typealias would keep the misspelling alive, and all known uses are inside this feature package.

The rename has to go through together: the data class declaration and its file, the import and signature in this interface, the override and import in ReadToolMainReadLayout, and both constructor calls in ReadToolRecordManager. Any other implementer of OnRecordToolListener, or any other reference to the old name, probably also needs a project-wide search so nothing breaks at compile time. No new test is needed beyond the build passing. For an empty hand-in, the feedback should still carry -1.00.